The test classes label their sections with job numbers, such as "Jobs 14 (Payment) and 15 (Withdraw...)" and "Job 15: Withdraw". Those numbers mean nothing to someone reading the code alone. The class Javadoc and section comments in PaymentTest should instead describe what each part tests, in plain words.

PaymentTest's class Javadoc says it covers "Jobs 14 (Payment) and 15 (Withdraw, Bangladesh and international)". Its two section dividers read "Job 14: Payment" and "Job 15: Withdraw". The numbers come from some outside list of work items. Anyone without that list learns nothing from them, and the numbering will go stale. The subject words already carry the meaning, so I'll keep them and drop the numbers. The Javadoc becomes "Payment, and the Bangladesh and international withdrawals", and the dividers become "Payment" and "Withdraw". Keeping the dividers beats deleting them because they still group the tests usefully.

Only comments change, so test names and behaviour stay the same. StartAndAccountTest, HomeTest and HistoryAndSurveyTest carry the same job-number wording and get the same rewording. The other test classes probably do too and still need a check. No new test is needed, and the existing suite should simply still pass.